When adding a secondary family member, the password and confirmation fields are accepted even if they differ only in letter case, so a member can end up with a password they did not mean to set. Also, after a successful registration the screen goes back too far. It overshoots the family members list, and the user should land on that list instead.

The validation in SecondaryMembershipDetailsFragment compares editTextPassword and editTextPasswordConfirm with equalsIgnoreCase. So "riya2031" and "RIYA2031" pass the check, and whatever is in the first field is probably what gets stored. Passwords are case-sensitive, so the comparison has to be exact. I'm switching to equals. Normalising both fields to one case would not work, because it would change the password itself. Leading or trailing whitespace is left as it is today.

In the success branch of the registration response, context.onBackPressed() and hideKeyboard() run once before the Toast and then again after it. The second back press pops past the family member list. I'll drop the duplicate pair after the Toast and keep the first. The else branch stays as it is.

Tests should check two things. A confirmation that differs only in case should raise "Please enter both password same". A successful signup should land on FamilyMemberFragment, not MyProfileRVHomeFragment.